Rename the loop label used when walking the Registry children in StartupApplicationsTypeImpl's serialization methods. The label is currently `children`, which reads poorly next to the child-handling calls in the body. Use a neutral, conventional label name instead, consistently across the body, attribute and URI passes, so the code reads clearly. Serialization behaviour must stay exactly the same.

Three methods in this class walk `_Registry` in the same way. Each sets `idx` to 0 and `len` to the list size (0 when the list is null), then loops under a label named `children`. The loop breaks when `idx == len`. When the entry is an `Element`, it hands that entry to `context.childAsBody`, `childAsAttributes` or `childAsURIs` with the name "Registry", increments `idx`, and continues the labeled loop. In the body pass, other entries go through `context.startElement("", "Registry")`. In the other two passes, they just advance `idx`. The label `children` is easy to confuse with the `childAs*` calls it sits next to, and `outer` is a plainer name for what it is: the enclosing loop.

This is purely a rename. Every `break` and `continue` that names the label must be updated to the new name, because a missed one will not compile. No condition or call changes. The label name has no effect on the generated output, so the existing serialization tests should cover it; there is nothing new for a test to pin down. Other generated classes probably use the same label pattern and may need the same rename for consistency. That still needs a look.